The authorization screens each pull their log tag from a different helper: authLogTag(), TAG, LogTags.tag(), LogTag.value, AuthLogTag.get(), and per-view tag functions. Some also import JetDialog from an old com.privomex package. We want every screen to tag its debug output with its own class name and to use the current widget package. Consistent tags make logs easier to filter and tie each screen to fewer stray modules.

ChallengeFragment logs two messages through DebugLogger.logInfo using authLogTag(). One is the "Not polling." message when the polling state is NotPolling. The other is the note that the info dialog is already showing. Its sibling screens do the same thing with a different helper each time: a top-level TAG, LogTags.tag(), LogTag.value, AuthLogTag.get(), or logging.logDebug with a view-specific tag function. From the call site it's hard to tell what string each helper produces, and it adds a dependency per file. I'll pass ChallengeFragment::class.java.simpleName in both spots and drop the logging.authLogTag import. That way the tag is obviously the class itself and it tracks renames. Using the class name directly costs little, so I don't see a reason to add yet another shared helper. I'm also moving the JetDialog import to com.renvalio.widgets, in line with the other fragments.

Behavior only changes in the tag text, and the messages stay the same. One catch: release builds might strip or rename classes, which would make simpleName less readable there. That's worth a look. I'll also check whether authLogTag and the other helpers still have callers, and whether any log filters key on the old tag strings. A test could pin down that the NotPolling branch logs under "ChallengeFragment".